The shared catalog bottom sheet base class has a reworked contract. Sheet text and the view model are now supplied through overridable getters. The parent-interface lookup is read as a property. The country-selection callback expects a non-null tag. The countries sheet still uses the old property-style overrides, so it no longer fits. It needs to build against the new contract and keep working as before: same strings, same view model, and selections still reach a parent that implements the country listener. When no tag was given, the callback should receive an empty string instead of null.

Today CountriesSheetFragment overrides `viewModel` as a Koin-delegated property. It also overrides `title`, `inputLabel`, `inputHint`, `emptyScreenTitle` and `emptyScreenMessage` as `by lazy` vals that call getString. In onAttach it calls `getParentInterfaceImpl(this)`. The catalog base now declares these as getter methods, and the parent lookup is a property, probably because the base is exposed in a Java-style form. The MCC, operation-code and payment-code sheets are being moved to the same shape, so I follow their pattern. I keep a private `viewModel` delegate and return it from `getViewModel()`, which keeps the delegate's lifecycle unchanged.

The string getters become plain functions that call getString on each read. I considered keeping a lazy backing field, but the values are cheap to resolve and the old lazies still required a context on first read anyway. Reading each time also picks up the current resources rather than a cached value. The edge case is unchanged: calling any of them before the fragment has a context fails, just as the first lazy read did. I update the KDoc to say the strings are read on each call.

The selection listener now takes a non-null tag. So `arguments?.getString(ARG_TAG)` gets `.orEmpty()`, and a sheet created without a tag reports an empty string. Implementers of OnCountrySelectedListener elsewhere probably need their signature and any null checks on the tag reviewed. The safe cast in onAttach stays. A parent that does not implement the listener still leaves it null, and events are dropped.

Tests should check three things. A supplied tag comes back unchanged. A missing tag comes back as "". All five strings resolve to the expected resources once the fragment is attached.